In the BVS verification flow, the handler and holder submit paths can crash with a null pointer error when the result model comes back null and no retry happens. The flow should skip labelling and publishing a null result rather than crash the verification screen.

Right now the submit result handling for both the handler and holder paths has a retry branch that calls submitHandler or submitHolder again with nullModel. The final else branch assumes the model is present and calls model.setFlow with "Fetch", "Handler" or "Holder". If the model arrives null and the retry condition doesn't apply, setFlow dereferences null and the app crashes. Observers of modelRequest never see a null model labelled anyway, so the sensible fix is to narrow that else into an else-if guarded by model != null. When neither condition holds, nothing is labelled or posted.

I prefer this to wrapping only the setFlow call, because whatever follows in that branch probably also assumes a real model. The retry branch stays as it is. A test should feed a null model without triggering retry through each path and check that there is no exception and no emission. A non-null model should still get the right flow label for both the fetch and non-fetch cases. I still need to check whether callers need some signal when a null result is dropped silently.